The parameter names of saveBitmap in PosterFragment are hard to read. "bitName" is really the file name without its extension, and "mBitmap" uses the member-field prefix on a parameter. Rename them so the signature and its doc comment say what each argument is, with no change in behavior.

saveBitmap takes a name and a bitmap. It starts a new Thread that calls FileUtil.saveBitmap with the application context's files dir plus "/poster/", the name with ".png" appended, and the bitmap. It then scans the resulting file and posts toasts back through AppGlobal's handler. The parameter "bitName" is used only as the base file name, so "fileName" fits it better. "mBitmap" wrongly looks like a field, so a plain "bitmap" is clearer. The Javadoc mentions bitName + ".png" and has to follow the rename so it stays accurate.

This is a pure rename. Both parameters stay final because the anonymous Runnable captures them. I need to update every reference inside run(), and within the lines I'm touching that means only the FileUtil.saveBitmap call. Java callers pass arguments by position, so no call site changes. I should still check that no field in the class is called bitmap or fileName that the new names would shadow in a confusing way. No test is needed beyond the code compiling and poster saving working the same as before.